When a user logs out inside the profile, the host activity does not notice. The profile is started as a plain activity, so the user lands back on the app family screen as if still signed in, with stale toolbar and vehicle state. Logging out in the profile should end the session in the host too and restart the app cleanly from its launch screen, with no old activities left in the back stack. The profile should also offer the account linkage card for the selected vehicle, but only where that feature is available and a vehicle is selected.

Today the activity opens the profile in two places. The profileClickedEvent observer calls startActivity with a ProfileActivity intent. The ProfileIcon in the toolbar is built from the image bytes and unread count alone, so whatever it does on click is also fire-and-forget. Either way, nothing reaches the activity when the profile closes. If the user logs out in there, the host view model never hears of it, so the session and the screen stay as they were.

The profile can signal the outcome by finishing with RESULT_OK when the user logged out. I'll register a second StartActivityForResult launcher, profileActivityLauncher, next to the existing showInitialContentStateActivityLauncher, and call appFamilyViewModel.logout() when the result is Activity.RESULT_OK. Any other result code, including a plain back press, leaves the state alone. The event path launches through it. ProfileIcon takes the launcher as a new constructor argument so both entry points behave the same. That class has to change with this, and its click handling still needs a look. Registering the launcher as a property keeps it created before the activity is started, which the result API requires.

Once logout has run, I don't want to rebuild the host's state piece by piece. loggedOutEvent gets an observer that takes the package's launch intent from packageManager and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes. That wipes every activity of the old session and starts fresh at the launcher screen. If getLaunchIntentForPackage returns null, the activity still finishes instead of lingering in a logged-out state. I'm assuming the view model emits loggedOutEvent after logout completes, and the view model side probably needs checking for that.

For account linkage, the profile module already takes host-supplied cards through CustomContentManager.registerCustomEntry. I'll register a CustomIntentProfileEntry under the fixed tag TAG_ACCOUNT_LINKAGE_ENTRY. The card uses the R.string.menu_account_linkage text and the R.drawable.ic_link icon, and its target is an AccountLinkageProfileEntry carrying the FIN or VIN. showEntry is true only when accountLinkageAvailable is true and vehicleInfo is not null or empty. Availability and the selected vehicle arrive independently, so both LiveData observers call the same registerAccountLinkageEntry. The helper reads the current value of each rather than trusting whichever fired last. A missing vehicle becomes an empty string for the target, but the card stays hidden in that case. I'm assuming that registering again with the same tag replaces the earlier entry, and that needs confirming in CustomContentManager. Otherwise each vehicle change would pile up duplicates. trackingLinkName is left empty for now.

Other pieces move with this. The legacy profile entry in ProfileBridgeActivity now shows ProfileFragment in place instead of starting ProfileActivity. VerificationActivity sets RESULT_OK on success in the same spirit. The view model needs logout, loggedOutEvent, accountLinkageAvailable and vehicleInfo. AccountLinkageProfileEntry has to exist as the profile entry target.

Tests should check four things. The profile returning RESULT_OK triggers logout, and any other code does not. loggedOutEvent starts the launch intent with both flags and finishes the activity. The account linkage entry is shown only when availability is true and a non-empty FIN or VIN is present. Changing either input re-registers it under the same tag, so only one linkage card ever appears.